The job tests repeat the same mechanics in many places: opening the main screen, tapping the More tab and a row in it, building the next activity from its intent, picking an entry in a drop-down, and typing into a field. Each suite carries its own copy, so the tests read as Robolectric plumbing rather than as what the auditor does, and the copies drift. The feedback tests should read as user steps using behaviour shared across the suites. Their one-second wait should also keep its meaning without colliding with a shared helper of the same name.

Today the feedback test opens "My feedback" by hand. It calls openMain, clicks menu_more, idles, clicks linearLayout_menu_feedback, then builds ViewMyFeedbackActivity with Robolectric.buildActivity from the main activity's next started intent. Giving feedback builds FeedbackActivity from the intent-for-result the same way. A private chooseType shows the AutoCompleteTextView's drop-down, idles, sets the list selection and performs completion. The remark is set by casting to TextView and calling setText. The training test does the same More-tab dance, and the KYC test carries its own copies of similar helpers.

The base test case is gaining these as shared helpers. It has a static idle for the main looper and a static settle that lets delayed main-thread work such as layout passes and posted rows run. It is also gaining helpers to start an activity from an intent, tap a More-tab row, pick a drop-down entry and type into a field. With those in place, opening the screen in openMyFeedback becomes a single line that starts what tapping the feedback row opens, and the method then looks up the recycler and waits for rows. The give-feedback flows switch to the shared drop-down and typing helpers, and chooseType goes away along with the AutoCompleteTextView import. I keep the second test's direct remark.setText, because it already holds the TextView and later checks the TextInputLayout around it. The shared helpers should mirror what chooseType did: show the drop-down, idle, select by position, complete. Otherwise positions 2 and 0 may land on different types than before.

The awkward part is the existing private settle in this file. It does something different from the shared one: it spins waitUntil until a wall-clock second has passed, so a reply that would post a notification has had time to do so. A private instance method with the same signature as the inherited static settle would probably not compile, since an instance method may not override a static one. Even if it did, it would confuse readers, because the shared name means "drain delayed looper work", not "wait a second". I rename it to letASecondPass and keep its doc comment and body. The call site after cancelling notification 100 and pausing and resuming main updates to match.

I am not changing the assertions. The notification test still expects no notification 100 after a second passes when nothing new has arrived. The validation test still expects submit to be disabled until a mood is chosen.

Other suites, such as TrainingJobTest and KycJobTest, move onto the same helpers so nothing keeps a private copy. The tests stay as the measure: both give-feedback flows should still enable submit under the same conditions, and the listing should still wait until the adapter has at least one item.